The source-fetch code works, but its local names read poorly. Several carry type suffixes or abbreviations ("Str", "Arr", "Obj", "src") that repeat what Kotlin already says and hide what the value means. The same naming cleanup is happening across the project's other parsing and request code, and this file should match it. Rename these locals so that each one says what the value is: the request query, the response body, a file entry, a source entry and its URL. Nothing may change in behaviour: the same requests, the same parsing and the same filtering of results.

The task has two request paths. The first builds a query from title, kind, year, season and episode, calls the base URL's click/all endpoint, and reads the response into a string. It parses the providers object and, for the WEBSHARE file list, fills a blank ident from file_id in place. The second runs only when a resolver lookup is needed. It builds either an imdb query, or a title-based one when the raw value is not a "tt" id with 7 to 10 digits. It appends season and episode only when both are positive, calls the resolver, and keeps https sources whose host equals the SKTorrent host or matches the online-digits subdomain pattern. All of that logic is sound. The only trouble is that the locals are named queryStr, responseStr, fileObj, sourcesArr, src and urlStr.

Those suffixes add noise, and other files are being cleaned up the same way. FileSearchTask turns obj and dlUrl into file and downloadUrl. PagedSearchTask turns d into page. The click listener turns it and obj into file and entry. So I rename here to match: query, body, file, sources, source and sourceUrl. I'm keeping this a pure rename. I won't pull the duplicated BufferedReader reading into a helper, and I won't hoist the regexes or the SKTORRENT_URL host lookup out of the loop, even though the code invites it. Each of those moves something. Mixing them into a naming pass would make a behaviour change hard to spot in review.

The risk with a rename is shadowing or collision. I need to check that no field or outer variable called query, body, file, source or sources is in scope where I introduce these. If one were, Kotlin would either shadow it quietly or fail to compile. The two query locals sit in separate try blocks, probably in different functions, since a comment contrasts the second with run, so they shouldn't clash with each other. I'll still confirm that. Inside the resolver loop, sources is the array and source is the element. Both differ from sktSources, which keeps its name. I also have to rename every use, not just the declaration. That means the URL string templates, the JSONObject(body) parse, the ident/file_id fallback, the startsWith("https://") check and both sktSources.add calls. A missed use would either fail to compile or bind to some other name in scope.

The behaviour to preserve is exact. The request URLs must come out byte-for-byte the same. That covers title encoding, the series-versus-movie kind rule and the "&full=1" suffix. The unparseable-URL case still yields an empty host, and when the URL starts with "https://" it still falls into the empty else branch. The ident fallback still writes an empty string when file_id is also missing. The timeouts, the 8192 reader buffer and the error messages stay exactly as they are.

The other files in this pass are renames of the same kind. FileSearchTask, PagedSearchTask, BeltatorItemClickListener, BeltatorFileDialogListener and Backend also change, though not all of Backend is visible. Nothing else should depend on local names. It's still worth a quick search for any logging or reflection that used these strings, which would be unusual.

For tests, I'd pin the observable outputs rather than the names. Given fixed title, year, season and episode, the click/all URL should be unchanged. A WEBSHARE file with a blank ident should come back with file_id copied in, or "" when file_id is absent. The resolver filter should keep https sources on the SKTorrent host and on onlineN subdomains. It should drop http URLs, hosts with an extra prefix or suffix, and malformed URLs. The season/episode parameter should appear only when both are above zero.